Every test starts its screens the same long way through Robolectric's activity builder, repeated across the suite. I want a single shared way to open a screen that all the tests use. That keeps them short and consistent, and lets later fixes to how screens start land in one place.

Today the AppStart test boots the phone with Phone.boot() and then builds Splash_Activity directly with Robolectric.buildActivity(...).setup().get(). After that it hands off to Phone.waitFor and Phone.follow. The same builder chain appears in StartTest, TopicActionsTest, MenuTest, NotificationsTest, HomeTest and AbstractsTest. The other steps already go through the Phone helper, so screen creation is the one part that skips it.

I'll route opening through a new Phone.open(Class) that returns the typed activity. Then each call site becomes one short line. In the files where nothing else uses it, the Robolectric import goes away; NotificationsTest and HomeTest probably still need their imports checked. In AppStart the call returns a Splash_Activity, which the existing waitFor and follow steps use unchanged. The test should keep proving the same thing as before: the splash finishes and MainActivity follows. Phone.open must therefore hand back a fully set-up activity, as setup() did before.